In the search-with-member message list, when a load-more request fails (for example because the session token has expired), a toast appears but the next load-more skips a page, so messages go missing. Retrying after a failure should fetch the page that failed, so the list stays complete.

In SearchWithMemberActivity, the GlobalSearchRepository.search callback handles any code other than 200 the same way. It finishes the refresh and load-more, shows the server message and returns without touching the list. The page counter is probably advanced before the request goes out, and a failure leaves it advanced. The next load then asks for the page after the one that failed. I could move the increment so it only happens on success, but it probably lives where the request is built and is shared with the refresh path. Stepping page back in the failure branch is the smaller change. I guard it with page > 1 so a failed first-page refresh cannot drop the counter below 1.

The test should load the first page and check it has 20 rows with message_seq 29 at the top. It then sets wk_token to "expired", triggers autoLoadMore and waits for a toast. After restoring "token-u1" and loading more again, it should see 25 rows. That last step fails if a page was skipped.